The tap handler in UiLambda still treats its tap position as the opaque A0.b type and reads the packed coordinates from its raw field `a`. Elsewhere in the app, pointer positions are now handled as Compose's geometry `Offset`. This handler should accept and read an `Offset` the same way, so that one consistent type flows through all the pointer and drawing callbacks. The left, right and middle tap-zone behaviour must stay exactly the same.

In the double-tap branch of UiLambda, the incoming obj is cast to A0.b, and the x coordinate is taken as the float in the high 32 bits of the field `tapOffset.a`. That x is compared against a third and two thirds of the width. The width is the high 32 bits of pointerNode.P, split into thirds with integer division, and the comparison picks TapZone.LEFT, RIGHT or MIDDLE. The rest of the app is moving to `androidx.compose.ui.geometry.Offset` for these packed positions, so this cast to A0.b is now the odd one out. It would probably fail once callers pass a real `Offset`.

Java cannot reach Offset's packed long directly because Offset is a value class. So I read it through the `A0.b.unbox` bridge instead of reaching for a field. That matches how the other dispatchers are being converted. I keep the bit arithmetic as it is: shift right by 32, narrow to int, then intBitsToFloat. The only thing that changes is where the long comes from. The width math on pointerNode.P is left alone. unbox does `offset!!`, so a null tap would now throw a null-pointer error. A null A0.b would already have failed on field access, so the behaviour is effectively the same.

I also need to import `Offset`. A test should send taps at x values below a third of the width, above two thirds, and in between, and check that the left, right and middle actions fire exactly as before.